AbstractAgent carries a second public entry point, start2, whose only job is to forward to start, and it exists just so AgentStatusHandler can use it. Two names for one operation confuse readers and invite divergence. Dependent agents should be started through the single, normal start entry point.

Right now AgentStatusHandler starts agents in two places through start2. One is the loop over extraAgents, taken when isInitCalled is false. The other is where a dependent agent is cast to AbstractAgent after its dependency resolves and a debug message is logged. In AbstractAgent, start2 is a one-line wrapper whose comment says it is start "under the name AgentStatusHandler uses". There is no behavioural reason for the wrapper, so I call start(this) directly at both sites and delete start2. That is cleaner than keeping it deprecated, since it adds nothing but a second name.

Because start2 just returned start(listener), each call site behaves exactly as before: same listener, same casting, same skip-message branch. Other callers of start2 could still exist elsewhere in the project, so I'll search before deleting it. A test should confirm that dependent and extra agents still get their start callback with the handler as listener. Agents already initialized should still hit the skip path rather than start.